Two problems in the customer filter popup. First, closing it always clears the translucent status bar flag on the host activity, even when the activity used a translucent status bar before the popup opened. Screens that rely on that styling lose it after one open and close. Closing the popup should leave the status bar as it was. Second, passing a filter selection whose time-range entry has the id "-1" (meaning no range) crashes or misbehaves. That selection should be accepted and simply leave the time range alone.

Right now the popup's dismiss listener resets the window alpha to 1.0 and then unconditionally calls clearFlags with FLAG_TRANSLUCENT_STATUS on the parent activity's window. The show path dims the window to 0.5 and calls showAtLocation, but it records nothing about the window's prior state. So the dismiss path cannot know whether it is undoing something or wiping out styling the activity set itself. I'll add a field, hadTranslucentStatus. In show, just before dimming, I'll read window.attributes.flags and test it against FLAG_TRANSLUCENT_STATUS. On dismiss I'll clear the flag only when it was not already set. A per-show snapshot is better than deciding once at construction, because the activity's flags may change between openings. I'll also extend the comment on the dismiss listener to describe the conditional clear.

In setSelector, the check is only selector[1].id.isNotEmpty() before initTimeRange(selector[1].id.toInt()) and indexing into the result. An id of "-1" passes that check. It is probably a sentinel for "no time range", and initTimeRange probably does not handle it, so the code should skip the time-range fill for it just as it does for an empty id. Then selector[2] and selector[3] keep their existing names. Ids that are non-numeric are still a problem for toInt(), but that is outside this task.

Tests should cover three cases. With the translucent flag set before show, dismissing must leave it set. With it unset, dismissing must leave it unset. Separately, setSelector with selector[1].id equal to "-1" must not throw and must leave the names of selector[2] and selector[3] unchanged. A valid numeric id must still fill both names from initTimeRange.